When a news detail is already cached, opening it renders the cached copy from a background pool thread, so the view can crash or misbehave. The cached detail should be shown on the UI thread before the server refresh starts.

In the cached-detail branch, the fragment builds a NewsDetailEvent with event_code 2 and status_code 100 and calls onEvent directly. The comment says this runs on the pool thread. The subclass treats that fake success event as a signal to render the cached detail, which probably touches views, and views must only be changed on the UI thread. Right after that, the code already posts a Runnable through detailActivity.runOnUiThread to start the server refresh.

The simplest fix is to move the onEvent call into that existing Runnable, ahead of the log line and the server request. That way the cached render happens on the UI thread and still comes before the refresh. The event must become final so the anonymous Runnable can capture it, and the comment should say it is delivered on the UI thread. A separate post would also work, but it would split ordering across two Runnables for no benefit. A test should check that the subclass's onEvent runs on the main looper and before the server fetch is issued.